Call sites across the app still use the old toast helper names (showShortRes, showLongText, showLongRes) after ToastUtils moved to a renamed set of methods. The payment flow helper, and every other caller, needs to use the current names so the project compiles and behaves as before.

In PayFlowHelper, the remote-call-failed path calls ToastUtils.showShortRes with a string resource id. The Alipay branch whose resultStatus is not 9000 calls ToastUtils.showLongText with a formatted message. The toast utility's API is being renamed. Resource-id short toasts become showShortResId, text long toasts become showLong, and long resource toasts become showLongResource. The old names probably stop existing, so callers will not build until they move over.

I am doing a straight mechanical rename that keeps the same arguments. That way toast duration and message text stay the same. I am not adding a compatibility alias, because every caller is being migrated together: OrderUtil, LiveMicController, GiftSender, ELGiftDialog, the report dialogs, PhotoPickerHandler and others. The return values of the pay-result check stay unchanged. There is no real logic to test. A full build confirming that no old-name call remains is the check that matters.